The painting code in ArrowIcon is hard to read because of its names. The Painter parameter is called `c` in `paint` and `paintImage` and `g` in `paintOverlay`. Both letters suggest something other than a painter. A local in the grow-and-overshoot animation is called `wind_min`, which breaks the class's camelCase style and does not say what it holds. Anyone reading or changing the icon's animation, hover-cursor or repaint logic has to decode these names first. The class should use clear, consistent names throughout, and its behaviour should stay exactly as it is today.

Right now `paint(Painter c)` uses `c` for everything: getting the Graphics2D, passing the target to `background.draw`, calling `paintImage` and `paintOverlay`, checking `isHovered` and `getAlpha`, setting the hand cursor, and calling `requestRepaint` while the icon is not selected. `paintImage(Painter c, int w, int h)` does the same to fetch the graphics and the image observer. `paintOverlay(Painter g)` just forwards to `super.paint`. The same object has two different one-letter names, and neither letter reads as "painter", so it is easy to mistake it for a canvas or a raw Graphics.

I will rename the parameter to `painter` in all three methods. I will also rename `wind_min` to `minHeight`, since the comment above it says the height grows from 20 px. `overshoot` already says what it is, so it stays.

I am choosing a plain rename over tidying the logic itself. The hover condition is dense and could be simplified, and the translate/untranslate pairs could be wrapped, but either change risks altering behaviour in a pass meant only for names. The arithmetic stays exactly as it is. That covers `t = h / (h + overshoot)`, the growing branch from `minHeight`, the settling branch, and the centring translate. The `progress < 1.0f` and `progress >= 1.0f` checks and the `0.01` alpha threshold stay as well. The point of the pass is that a reader can check it at a glance.

I need to check for edge cases in the renaming itself. The new `painter` name must not shadow a field or collide with a local in these methods. From what I can read, the locals are `graphics`, `w`, `h`, `overshoot`, `wind_min`, `t`, `observer`, `image`, `imageHeight` and `imageWidth`. `paintOverlay` is protected and might be overridden, but a parameter name does not affect overriding. Subclasses still need a look only for readability, not for correctness.

The same cleanup is going on in related files. One replaces the magic cursor constant 12 with `Cursor.HAND_CURSOR`, which matches what this class already uses. Another renames `text2` to `secondText`, with callers such as the one in CommandFrame updated. Nothing outside this class depends on its parameter or local names, so no callers here need to change. No new behaviour needs a test. An existing rendering or animation check, if there is one, should still pass unchanged, and a compile of the project is the main guard. If I add a check, it should pin down the height computed at a given `progress` and confirm the cursor is still set while hovered.